Several presenters keep their attached view in fields whose names come from unrelated screens. OrganizationWorkerListPresenter calls its view shopListView. Others use lgHomeView, workerOrderView or kindsView for the same role. Anyone reading or changing these classes has to stop and check what the field actually holds. One class even carries a comment explaining the mismatch. I want each presenter's view field, and the matching attachView parameter, named after the view type it holds. Behaviour must stay exactly the same.

Today OrganizationWorkerListPresenter stores its OrganizationWorkerListView in a field called shopListView. The attachView parameter carries the same name. The callbacks also use it. On success they null-check the field, set the page state to NORMAL, hide the progress dialog and pass the result to getORganizationWorkerList. On error they set ERROR, hide the dialog, log the message, and deliver a synthetic OrganizationWorkerListResult with code -1 and the retry message. The name "shop" probably survives from a presenter that was copied. It tells a reader nothing true about the type. The same pattern shows up in AgentHomePresenter (lgHomeView), ComZhgCancelPresenter (workerOrderView) and ReportPresenter (kindsView).

The fix is a pure rename. The field and the attachView parameter become organizationWorkerListView, which matches the declared generic type of BasePrecenter. I keep the name across the field, the parameter and every use in attachView, detachView, onNext and onError, so `this.` assignments stay clear. I leave the shopListResult parameter in onNext alone, because it is local and harmless. I also leave the oddly cased getORganizationWorkerList method as it is. Renaming it would touch the view interface and its implementers, and that goes beyond this cleanup. The other presenters get the same treatment. In ComZhgCancelPresenter the class comment that explains the mismatched name has to go, since it would become false.

Nothing about the flow should change. The null guards stay, detachView still nulls the field, and the error path still builds the code -1 result. Because the fields are private, no callers outside the class need to change. A test should pin down that the behaviour is unchanged. After attach, a success calls setPageState(NORMAL), hideProgressDialog and the result callback. An error delivers code -1. After detachView, a late response touches nothing.